When one marker comes right after another, the segmenter misses the second one. It treats the character just past the first marker as ordinary text, and the remaining marker checks reuse the old substrings. Each marker should be found where it starts, so back-to-back markers set the mode correctly.

Right now, when a five- or six-character marker matches, the code sets `this.mode`, jumps `i` forward by the marker's full length and keeps going through the same iteration. That causes two problems. First, `sub5` and `sub6` were computed at the old position, so the later marker checks test stale text against a new `i`. Second, the `if (i<s.length())` block then handles the character just after the marker as text. A marker that starts exactly there is never checked against the marker strings, and its first character is handled as text.

I want each marker match to end the iteration. Advancing to the marker's last character and using `continue` lets the loop step to the next position. The next pass then recomputes the substrings there. Jumping the full length and looping back would need its own control flow, and stopping one short fits the existing step. The test uses a setup where the markers are empty, so a marker matches at 0 and again at 5. It should pin down that both are read as markers, giving mode -1, and that only the trailing X becomes the single entry.